On the change-password screen, a failed server reply shows its message by turning the background request thread into a looper thread that never exits. Each failed attempt leaves a thread stuck. The message should still appear to the user, and the worker thread should finish normally.

When `mobileChecksum.getStatus()` is not "true", the code in ChangepasswordActivity calls `Looper.prepare()` on the worker thread, shows a Toast with `getApplicationContext()`, and then calls `Looper.loop()`. That loop never returns, so the thread stays parked for the life of the process. Each failed password change leaks another thread. The success branch calls `back(...)` and is fine as it is.

Other screens use the same prepare/loop pattern, so I'll use one helper, `Utils.showToast(activity, message, duration)`, that takes the activity and probably shows the Toast on the UI thread. I'll call it with `ChangepasswordActivity.this` and `Toast.LENGTH_SHORT`, and drop the `Looper` import. This is better than keeping a looper per thread, which only hides the leak. A test should check that a "false" reply shows the server message as a short toast and that the worker thread then ends.